The run rate shown at the end of an innings and used for the top-score table comes out wrong. It is meant to be runs per over with two implied decimals, but it often loses its fractional part or collapses toward zero whenever the score is not a whole multiple of the balls faced. The value checked against the table, the value saved, and the value drawn on screen should all be the true score × 600 / ballsFaced. That way players get an accurate rate, and entries are ranked and stored by their real value.

In four places the code builds the qualifying value from score and ballsFaced wrapped in BigNumber: the top-score qualification check, the second qualification check during match-score initialisation, the save that calls insertTopScore, and the end screen. Each one divides score by ballsFaced first and then multiplies by 600L. The result goes through toTruncatedString and Integer.parseInt, or through substring to split off two decimals. The display comment itself describes the intended value as score / ballsFaced × 600.

The problem is the order of the operations. If BigNumber's divide truncates, which the wrong results suggest it probably does, the quotient loses everything after its precision before the ×600 can move those digits into the integer part. A case like 50 runs off 60 balls could then end up as 0 instead of 500. Multiplying by 600 first and dividing last keeps the full integer part of the rate. I'll reorder it as score.multiply(600L).divide(ballsNumber) and leave BigNumber itself alone, because the four call sites already share the same expression.

All four sites have to change together. The comments point out that the check and the save each recompute the value, and the number that qualifies must be the number stored. If only some sites changed, a score could qualify under one formula and be saved under another. The display comment also needs updating to read score × 600 / ballsFaced. While I'm there I'll drop the stray blank lines inside that comment and near the fields.

Edge cases remain that I should look at without widening this change. A qualifying value below 10 formats to fewer than two characters, and the substring on the end screen then throws, as its comment warns. I also need to confirm what happens when ballsFaced is zero, and whether the formatted output is always plain digits for parseInt. A test should drive a match to a known score and ballsFaced where the division isn't exact. It should then assert that the qualifying value passed to the table and the text drawn on the end screen both match score × 600 / ballsFaced, for example "12.34" for 1234.